In the options-menu handling of InfoActivity, the intents for the "rate" and "more apps" entries are stored in variables called myIntent2 and myIntent3. These numbered names say nothing about what each intent does, and they sit right next to myIntent, so it is easy to mix them up when reading or editing the switch. Please give them descriptive names that say what each one opens. Behaviour must stay exactly the same.

In the menu switch, the menu_rate case builds an ACTION_VIEW intent aimed at the market details page for the app's own package. If that throws ActivityNotFoundException, it points the same intent at the Play Store web URL and starts it again. The menu_more case does the same with a publisher search. Both are held in numbered locals, myIntent2 and myIntent3, apparently named only to avoid clashing with myIntent in an earlier case. The switch cases share one scope, so the names must stay distinct. That rules out simply reusing myIntent, unless I add braces around each case, which would be a larger structural change than needed. I will use rateIntent and moreAppsIntent, which describe what each intent does and still cannot collide.

This is a pure rename within each case: every declaration, setData call and startActivity call in both the try and catch branches has to switch over, or it won't compile. I leave the URIs, the fallback logic and the return values untouched, and I leave myIntent as it is too, though it probably deserves a better name later. No other code refers to these locals. A test would only need to confirm that each menu item still fires an ACTION_VIEW intent with the market URI first and the https fallback when no market handler exists.